The point-calculation class in the `app.bliss4` package does its argument null checks, result null checks and field equality comparisons through a helper with an unclear name, `k_2`, in package `Su`. Anyone reading or debugging the loyalty point and redemption logic has to guess what calls like `f`, `e`, `c` and `a` mean. The same helper is being retired in other classes. I want this class to use the well-known Kotlin runtime checks instead, so it reads plainly and matches its neighbours. Point calculation, redemption, `copy` and `equals` must behave exactly as they do today.

Today `BlissPointRule2` routes every defensive check through `Su.k_2`. The usage shows what each member does. `f` is called at the top of the constructor, the calculation methods and `copy`, each time with a parameter name such as "pointConfig", "subtotal" or "point". `e` follows a library call with a string like "subtract(...)", "remainder(...)", "divideToIntegralValue(...)" or "ZERO". `c` takes a single value, `pointReceived`, just before it goes into `BlissTransactionAmount`. `a` compares the three config fields in `equals`. The name gives no hint of any of this. That makes the point rules harder to review than they need to be, and the rules carry real money logic: remainders, step multiples, and clamping to the invoice total.

The fix maps each member onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

The neighbouring classes follow the same mapping. `BlissRedeemDetail` swaps `k_2.f`, `e` and `a` in exactly this way, and `RemoteSyncTask` swaps `Su.k_2.f` the same way. `InputProductCallbacks` replaces `Su.k_2.c` with `checkNotNull`. Keeping one mapping across files matters more than any local tidying, so the whole class changes in one pass. The `Su.k_2` import gives way to `Intrinsics` and no call site is left behind.

I considered deleting these checks outright, or turning them into `Objects.requireNonNull`. Both would change the exception type or message that callers might see on a null argument. Both would also drift from the pattern the rest of the codebase is adopting. A one-to-one swap keeps the change mechanical and easy to verify. I still need to confirm that `Su.k_2` throws the same kinds of exceptions as the intrinsics. If it does, null-argument failures look the same as before.

Some details deserve care. The label "b2" is passed for `divisor`, `stepDivisor` and `redeemPointValue`. It does not match those local names, but it is the message text today, so I keep it as-is rather than renaming it. `areEqual` on the `BigDecimal`-bearing config objects delegates to their `equals`, which is probably what `k_2.a` did too, so any scale sensitivity there is unchanged. `y_2` and `CurrencyFormatter.MONETARY_MATH` also have unclear names. They sit outside this change, and I leave the arithmetic helpers alone so behaviour cannot shift. The non-zero transaction amount requirement also stays: `remainder` still throws `ArithmeticException` on a zero step, as the existing comment says.

Beyond this file, the Kotlin standard library must be on the compile classpath for these imports. The other migrated classes suggest it already is, but I should check the build. Any remaining users of `Su.k_2` elsewhere also still need a look before that helper can go.

Tests should pin down behaviour, not the mechanism:
- Constructing the rule with a null `pointConfig`, `transactionRule` or `redeemRule` throws, and the message names that parameter.
- With a step of 100 and a remaining base of 250, the remainder is 50 and the amount until the next point is 50.
- Multiple mode awards two steps' worth of points for that base.
- Non-multiple mode awards a single point value once the base reaches the step, and a redemption larger than the subtotal floors the base at zero.
- On the redemption side, a redeem amount above the invoice total is cut back to the whole number of points the total can cover.
- `equals` stays true for identical configs and false when `memberCompleted` or any one rule differs.